The decoding code of the Jce structs (PushReq, PushRsp, RegisteTokenReq, UnregisteTokenReq and probably others) casts every byte-array read to byte[] by hand. The casts add noise and hide the real types. They should go, and decoding must behave exactly as it does now.

In readFrom, PushReq reads vGuid at tag 0 (required) and vCookie at tag 6 (optional). It passes a one-byte sample array to _is.read and casts the result to byte[]. The sample only picks byte-array decoding. The cast is redundant only if the overload chosen for a byte[] argument is declared to return byte[]. I still need to check that it is not declared to return Object, because then dropping the cast would not compile. A runtime cast changes nothing here, so removing it leaves behaviour unchanged. A required tag that is missing still fails to parse, and an optional tag that is missing still gives null.

I am fixing the calls instead of adding a wrapper, because the typed overload already expresses the intent. The same pattern appears in PushRsp, RegisteTokenReq and UnregisteTokenReq, and probably in other structs, so I will search for every "(byte[])" cast on _is.read, with or without a space before "_is". Tests should round-trip vGuid and vCookie. They should check that a stream without tag 0 still fails for PushReq and gives null for RegisteTokenReq.